The form-element controllers call base-class setup and SMS-reader methods whose names are inconsistent with the naming used elsewhere in the project. I want the text input controller to follow the agreed names, behaving exactly as before, so it builds against the renamed APIs.

Right now `bindViews` in the text input controller calls the inherited `setupViews(viewModel, rootView)`. It then checks each required child view by id, with `missingId` naming the first one it cannot find. During rendering, when the input asks for SMS reading, it calls `FrontEngine.instance.smsReader.start()`. It then registers an `IndexedCustomStatement(1, FETextInputController.this)` through `setListener`. The base method is being renamed to `initViews` and the reader's registration method to `setCallback`. So this controller has to switch to those names or it probably stops compiling.

I am doing a straight rename rather than keeping the old names as aliases, because two names for one call is the inconsistency we want gone. The lang picker, line, text, text-two and item-two-icon controllers need the same `initViews` change. Any other callers of `setListener` still need a look. I keep the call order as it is: `start()` still runs before the callback is registered, and the callback still gets index 1 and this controller. A test should check that binding still finds the views, and that a field requesting SMS reading still hands this controller to the reader.